After a successful login, only the session token gets stored in the session. The customer's own details from the login response are dropped: id, customer id, card number, terminal id, account type, e-mail and the list of account numbers. Screens later in the flow that read the selected item from the session then have nothing to work with. Those details should be kept in the session at login so these screens can use them straight away. Separately, the blank checks on username and PIN should go through the project's current text utility and stop using the old string helper.

Today the login success callback in LoginActivity2 pulls the session id out of the response and calls UserSession.getInstance().setToken, then moves on to the portfolio preferences. The rest of the customer data in resultJSON is ignored. Screens that call UserSession.getSelectedItem() expect a customer object with card, terminal and debit accounts, and nothing fills it on this path. The fix is to build that object at login, right after the token is stored, while resultJSON is still in hand.

The holder is an AccountList model, an immutable Serializable carrying id, customerId, cardNumber, terminalId, accountType, email and a List<Remark>. The account numbers arrive as a JSON array of strings. Remark is already the type the list screens use for rows, so I wrap each number in a Remark via setText. The alternatives would be reparsing the response on each screen or keeping raw JSON in the session. Both spread knowledge of the login format across many activities, so building the object once here is cleaner.

Fields may be missing from the response, so I use the opt accessors. optString returns an empty string and optLong returns 0 for an absent "id", so the constructor never gets a null from those calls. For "accounts" I read optString("accounts", "[]") and build a JSONArray from it. A missing key then gives an empty list and does not throw. If the value is not a valid array, the JSONArray parsing should throw a JSONException. That is probably caught by the JSONException handling the callback already uses for other fields, but it needs a look. This needs the org.json.JSONArray import plus the AccountList and Remark imports.

The blank checks for username and PIN switch from StringUtil.isBlank to TextUtils.isBlank from the project's util package, and the import changes to match. Other activities, such as the KAI purchase screen, are moving to the same class. The intent is that the validation behaves the same: a blank PIN or username still raises the same "Pesan" dialog with the same string resources. I should confirm TextUtils.isBlank treats whitespace-only input the way the old helper did.

A test should drive the login screen against the bank stub and then assert on UserSession.getInstance().getSelectedItem(). It should check each scalar field and that the account list matches the stub's account numbers in order, as Remark texts. A login response without "accounts" should give an empty list rather than a failure. The existing blank-username and blank-PIN dialogs should still appear unchanged.